Our code is full of casts that do nothing, because the compiler already knows the expression has the target type. Examples are the AnchorBean casts on getAnchors().get(0) in the input fragment, and similar casts on views, activities, login info and arithmetic in other classes. They add noise and IDE warnings. Behaviour must stay exactly as it is.

In initInputView, this fragment wraps mActivity.baseInfo.getAnchors().get(0) in an explicit AnchorBean cast before reading getAnchor_uid and getAnchor_nickname. The gift-pack launcher does the same when it fills the "anchor_uid" extra. Since I intend to drop these casts and still compile, getAnchors() probably already returns a list typed to AnchorBean, which makes the cast redundant. Once all three casts are gone, the AnchorBean import has no other use in the file and comes out too. If the list were raw or typed more broadly, the build would fail, so the compiler is the real check here. Keeping the casts "for safety" buys nothing: an element of the wrong type would still fail at runtime either way.

I'm making the same kind of cleanup in the shared stage fragment, the fly-screen view, the pager callback, the store fragment, the search adapter and the settings screen. Every edit removes only a cast whose target matches the static type. No call order or value changes. One spot needs care: in RecommendSearchAdapter, member_num divided by 10000f is already float division, so removing the (float) cast does not change the result. No new test logic is needed beyond a successful build. An existing check that the gift-pack intent still carries the first anchor's uid would confirm nothing moved.